The scheduler parameters of the user sign-in presenter factory, and of similar factories, are typed as x_2, a name that is unclear and that nobody can read at a glance. They should be typed as the RxJava Scheduler they actually are, with the doc comments to match, so the factories read plainly.

Right now provideUserSignIn takes two x_2 arguments, network scheduler first and domain scheduler second, plus a UserSignInContract. It passes them to FactoryHelper.createUserSignIn and wraps the result in checkNotNullFromProvides, so a null result throws NullPointerException. The class already implements dagger's Factory, so in this file the only unclear names are the n8.x_2 import and the doc comment that repeats it. I will import io.reactivex.Scheduler, retype both parameters, and update the comment. The parameter order and the null check stay as they are.

This is a rename only, so it should not change behaviour. Several sibling factories use the same x_2 and e8 types and need the same treatment for the project to stay consistent. It is probably worth checking that FactoryHelper.createUserSignIn takes Scheduler too. Both arguments still share one type, so a swap would still compile. A test should therefore confirm that the network scheduler reaches the first position.